In hard mode, when the gender setting is "female", some questions come without the alternative spellings that the chosen female name has in the shipped data. It looks like this happens on the turns where a mixed game would have switched to male names. Every hard question should offer exactly the alternatives of the name being asked, whatever the gender setting, so that correct alternative answers are accepted.

In loadHard the answer is drawn from names, but the female Alts are read only when loadFemale is set. Otherwise the code falls back to the males map. loadFemale probably tracks the mixed-mode alternation, not the list that was actually drawn from. With "female" selected, names is presumably always femalesList, so on the turns where loadFemale is false, males.get(name) is probably null and the female name's Alts are lost. The right question to ask is which list the name came from, so I key the female branch on names == femalesList. Fixing how loadFemale behaves under each setting would be less direct. The males fallback stays as it is.

For the test, I extend the existing loadHard check to run one fresh game for "mixed" and one for "female", both through updateSettings(gender, true). Each game plays until loadHard stops returning 1 and asserts that getAlts() equals the shipped entry's Alts, including null for names that have none. I prefix the assertion message with the gender so a failure shows which setting broke. Each pass also has to see at least one name with Alts, so that the check means something.